On the voice issue screen, a recording is counted as present whenever its local path string is set, even after the audio file at that path is gone. Clearing a recording also leaves the old audio on disk, where it sits at the same path the next recording uses. The screen should treat a recording as present only when its file really exists, and clearing should remove that file.

Right now fileExists() returns true for an http URL, or for any voiceFile whose getLocalFilePath() is non-empty. It never looks at the file system, so a path to a deleted or never-written file still counts as a recording. The fix is to keep the http branch as it is and require, for local paths, both a non-empty string and new File(path).exists(). I could instead guard where the path is played or uploaded, but fileExists() is the single check. A null voiceFile still gives false.

resetRecording() clears hasRecording, voiceFile and originalVoiceFile, but it leaves the recorded file behind. The next recording is made at the same currentFilePath, so the old audio probably lingers until it is overwritten, and the new existence check could pass on stale data. Deleting currentFilePath when it is non-null closes that gap. The delete result can be ignored because a missing file is fine. Tests should cover three cases: an empty or missing local path gives false, an http URL gives true, and after a reset the file is gone.